Several tests fake the camera or cropper app writing a picture to the content uri the app hands out, and each does it its own way: different helpers, inline stream code, and only some check that the uri is a content uri. One shared way of doing this is wanted, so every test simulates the other app the same way and fails the same way.

Today StartLiveTest calls Anchor.write(picture, uri). That helper asserts the uri scheme is "content", opens an output stream through the application's content resolver and copies the file into it. LoveApp has its own inline copy of this logic. Steps and SystemApps open the stream through the activity's resolver instead, without checking the scheme, and Steps first copies into a temp file. I am putting one static helper on AppHost, which every test already uses, and naming it for what it stands for: another app writing to a uri it was granted. Its argument order is uri first, then picture. That makes the StartLiveTest call site swap its arguments, and Anchor.write can then go away.

Using the application's resolver everywhere should behave the same as the activity's resolver under Robolectric, but that is probably worth a quick check. The helper wraps IOException as UncheckedIOException, so callers no longer need their own try blocks. SystemApps now writes a cache file before handing it over, because the helper takes a File rather than bytes. The existing test should still pin down that the camera shot lands where getCameraImageUri points.